The result handling in HomeActivity's activity-result callback is harder to read than it needs to be. When a post comes back from the post screen, the code pulls it out through a throwaway intermediate variable before casting it. It also builds the comment and like counts through a needless wrapping step before handing them to the post. This ceremony repeats in several result branches and hides what each branch actually does. I'd like these branches tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same posts are inserted, the same counts and flags are set, and the list refreshes the same way.

The activity-result callback has three branches that touch communityFragment. In the branch for CommunityPostActivity.RESULT_CODE_POST and in the resultCode == 4 branch, the "post" extra is fetched with getSerializableExtra into a local typed as Serializable, then cast to PostInfo on the next line. That local is the only reason the java.io.Serializable import exists. In the resultCode == 4 branch and the like/comment refresh branch that follows it, the comment and like counts come from getIntExtra. They are turned into text with String.valueOf, wrapped in a StringBuilder, and turned back into a String with toString before going to setComment_count and setGood_count. The StringBuilder adds nothing, because String.valueOf already returns the exact string the setter wants.

My plan is to cast the result of getSerializableExtra directly to PostInfo and to pass String.valueOf(commentNum) and String.valueOf(goodNum) straight to the setters. Once the Serializable local is gone, the Serializable import is unused, so I'll drop it. I considered a bigger cleanup: pulling the repeated "update post at index" block into a helper shared by the two count-updating branches, or giving resultCode 4 a named constant like RESULT_CODE_POST. Either would mean deciding what 4 and the other codes mean across activities, which is a separate conversation. For now I keep the scope to removing noise that changes nothing.

The edge cases stay the same because the semantics do not move. If "post" is missing, the cast of null to PostInfo still yields null, and null is still inserted at index 0, just as before. If the extra holds some other type, the ClassCastException is raised at the same point in the code. The position + 1 offset in the resultCode == 4 branch is deliberate, as its comment explains, and I leave it alone. So does the "positon" key spelling, since the sender probably uses that exact key. The "isgood" and "isComment" string extras and the adapter.notifyDataSetChanged calls are also untouched. No other file needs to change, since nothing outside this method referenced the removed local or import.

A test, likely Robolectric-style, would deliver each result code with a known PostInfo and known counts. For RESULT_CODE_POST, it should assert that the post lands at index 0. For resultCode 4, it should assert the insert at 0 and that the item at position + 1 carries the expected comment count, like count, is_good and is_comment. For the refresh branch, it should check the item at position directly. Integer counts such as 0 and a multi-digit value should round-trip as their plain decimal text.